The Victime mob's texture lives under a hash-like file name that says nothing about what it is, which makes the asset hard to find and maintain. It should be named after the mob, as victime.png under the entity textures folder, and the mob should keep rendering with it.

Right now `VictimeRenderer.m_5478_` returns a hard-coded `ResourceLocation` pointing at `ink_mod:textures/entities/b0466693d4b58039.png`. The comment beside it says the name is kept exactly as written and that renaming the file means changing the string. So the rename is not just a file move: the string has to match or the mob loses its texture. I'll point it at `ink_mod:textures/entities/victime.png`. I'll shorten the comment to the part that still matters, which is that the string must follow the file name. The PNG itself probably needs renaming in the assets directory too, and I still need to check that nothing else refers to the old name.

The entities test reads the "renderer " lines from `Game`. It checks that the second line names `VictimeRenderer` with the new texture path, so a mismatch between code and expectation fails loudly. The first line's `BETATRenderer` texture check stays as it is. So does the check that every renderer bakes `ModelBETAT` with the same head and body parts, since the rename shouldn't touch model baking.